The new-message screen has several rough edges. If an attachment fails to upload, the message is still sent as though nothing went wrong. Pressing send twice while attachments upload can start a second upload. When the address book is empty, each reload asks for another download. Recipient lists and the selected recipients can build up duplicates when they reload. The recipients field shows the raw name rather than the display name. The dual-panel setting is read after the tabs are set up, so tab setup can see the wrong value. The screen should behave sensibly in all these cases.

As it stands, `AttachmentUploadTask` loops over the attachments and uploads each one. It catches `IOException`, logs it and moves on. Its `onPostExecute` then always clears `uploadTask` and calls `sendMessageRequest()`. So a failed upload still leads to sending a message whose attachment never reached the server. I want the task to remember that some upload failed and keep that in a field on the task instance. If so, it hides the progress bar and shows the generic error toast, and it does not send. I keep `uploadTask = null` ahead of both branches so the user can press send again to retry. The send path builds a new task and executes it with no check. I guard it with `uploadTask == null`, which is cheap because `onPostExecute` already resets the field, so a second tap during an upload does nothing.

`loadRecipients()` appends into `usersItems`, `groupsItems`, `functionsItems` and `parentsItems` from `dbController.getLibretaDirecciones`. It never clears them first, so a second call, probably after the address book service finishes, duplicates every entry. I clear the four lists at the start. The same method starts `LibretaDireccionesServicio` whenever `usersItems` is empty. If the download comes back with no users, the next reload asks again, and this can repeat. An activity-level flag set the first time the request goes out limits this to one request per activity instance. A flag is enough here; I don't need a timestamp or a counter.

The method that preselects the sender as recipient runs when `senderId` is not empty. It adds to `selectedRecipients`, so a repeat call stacks the same recipient again. I clear `selectedRecipients` at the top of that branch. That is right because in this branch the selection is meant to be just the sender. If the user can change the selection before a reload, that choice would be lost. I should check whether that flow exists before relying on this.

`dualPanels` is read from the `DOSFRAGMENTOS` extra only after the `tabHost` block. Any tab setup that branches on `dualPanels` sees the default false. I move the read above the `tabHost` lookup, with its comment, and nothing else about it changes.

The names shown in the recipients field and in `selectedNames` come from `getNOMBRE()`. The visible label is `getNOMBREVISIBLE()`, so both the string builder and the `concatenadosstringscoma` formatting path should use it. I should confirm that `selectedNames` isn't parsed elsewhere in a way that needs the raw name. If it is, that code needs a look too.

Tests should cover these cases. A failed upload must show the error and never call `sendMessageRequest`, and a later send must start a fresh upload. Sending twice during an upload must give only one task. Calling `loadRecipients` twice must give the same list sizes. With an empty address book, only one service intent must go out. Preselecting the sender twice must leave one recipient. With `DOSFRAGMENTOS` true, tab setup must see dual panels. The field must show the visible name.